Our Robolectric job tests can drag a pull-to-refresh list down to refresh it, but they cannot ask it for more. That leaves load-more paging untested. We need tests that show two things. Adding a coupon and then loading the next page must keep the first coupon in the list. Replies posted after the end of a comment thread was reached must appear on the next pull-up. The test helpers need a way to pull a list up from its end, and a way to tell whether a refresh indicator is still showing.

Today the test steps have a pullDown helper that lays out the activity and sends a short run of touch events to the PullToRefreshListView: a down, two moves and an up. It always uses the same fixed y values, which move the finger downward. The coordinates live inside the method, so nothing else can reuse the gesture. I want the touch-dispatch loop in one private drag method that takes the y values. pullDown then passes its existing numbers, and a new pullUp passes a path that goes upward. I prefer that to copying the loop, because the timing and action sequence must stay the same for both directions. There is also a stray doc comment for row that sits above pullDown; I'll move it back onto row.

A pull-up only starts loading when the list is scrolled to its last item. So pullUp first calls setSelection on the refreshable ListView with getCount() minus one, then drags. The ListView's count probably includes a header row, but selecting the last position is enough either way.

The replies test has to wait for the load-more to finish before it adds the eleventh reply. It therefore needs to know whether an indicator is visible. I'll build the adapter's first view and check its first child's visibility, which covers the header at the top. I'll also check the PullToRefreshListView's own last child, which covers the footer at the end. This depends on how the library lays out its header and footer, so it is worth a look if the library changes. The tests should pin down two things: the row count reaches 2 after a pull-up on the coupons list, and it reaches 11 after a second pull-up on the replies list.